The assign-homework screen switches between the answer sheet, question bank and "mine" question bank tabs when certain broadcasts arrive. The receiver uses bare page numbers, so nothing ties them to the senders or to the tab order. If the tab order changes, a broadcast can open the wrong tab. The page positions should be defined in one shared place so the receiver and any senders agree.

The broadcast receiver in AssignHomeworkActivity acts on three actions. The answer-sheet action stores answersheetTemplateID from the intent, moves the viewpager to item 0, then calls AnswerSheetHomeworkFragment.getInstance().initTempleteQuestion(). "broadcast.show_show_questionbank_page" selects item 1. "broadcast.show_minequestionbank_page" selects item 2. These indices carry no names and live only here. Anyone reordering the tabs, or another sender that wants to target a page, has to know the magic numbers. I'll give the positions names in BroadCastConstants, where broadcast-related values belong: ANSWERSHEET_PAGE, QUESTIONBANK_PAGE and MINEQUESTIONBANK_PAGE. The receiver will read from those and import the class.

I'm keeping the values at 0, 1 and 2 so behaviour doesn't change. I need to confirm the constants are defined with exactly those values and that they still match the order in which fragments are added to the viewpager's adapter. The action strings themselves stay as literals here. Moving them too would be a broader cleanup that touches the senders, which I haven't checked. The order inside the answer-sheet branch stays the same: store the template ID, switch page, then init the template questions, because initTempleteQuestion reads the ID through getAnswersheetTemplateID. A test should send each action and check that the viewpager lands on the expected tab.